The method in GameState that kicks off match events is called playSfx. It does not play a sound effect. It starts a match event: the walk-on (11), a kick-off (2), penalties (8) or the end-of-phase whistle (9). It also records the restart spot and the side to play. Anyone reading GameCanvas or GameState is misled into treating these calls as audio. The method should carry a name that says it starts an event, and behaviour should stay exactly the same. Every caller should use the new name.

The static method in GameState takes a type, a side and an x/y position. Its body begins by storing x and y into restartX and restartY. Its doc comment already describes it as starting a match event of the given type: 11 the walk-on, 2 a kick-off, 8 penalties, 9 the whistle that ends a phase. The name playSfx contradicts that. In GameCanvas, a call such as playSfx(8, activeSide, 106496, 0) right after setting which side is human reads like a cosmetic sound cue, when it actually sets up a penalty restart. That makes the surrounding flow hard to follow.

I'm renaming the method to startEvent. I'm not adding a wrapper or keeping playSfx as a deprecated alias. An alias would leave two names for one behaviour and keep the misleading name alive. The signature and body stay the same, so behaviour cannot change. The arguments at every call site stay as they are. That includes the pointer-position argument in the whistle case, and the 0,0 versus 0,1536 spots for kick-offs, which differ between the two files. I'm not touching those values.

The call sites to update are in GameCanvas: the walk-on, the two kick-off calls, the two penalty calls and the whistle tied to hasNotice. There are also the two kick-off calls inside GameState itself. I still need to search the whole project for any other reference to playSfx, because a missed one will fail to compile. No test should change its expectations. A build, plus a quick run through a kick-off, a phase end and a penalty sequence, should show the same restart positions and active side as before.